The feedback screen calls its status-bar and toast helpers through single-letter names: a class `c` with methods `o`, `l`, `k`, `d`, `f`, and a toast call `ToastUtils.c`. Nobody can tell what these calls do without looking up the library. The screen should use the libraries' real, readable API names so it is understandable and matches the other screens in the app. Its behaviour must stay the same.

Right now FeedbackActivity sets up the status bar with `c.o(this)` and chains `l(true)`, `k(R.color.white)`, `d()` and `f()`. After the feedback call it shows its thanks message with `ToastUtils.c`. The names carry no meaning. I am renaming the same calls across the other screens too, including QueryActivity, ViewActivity and SearchViewActivity. So here I map `c` to `ImmersionBar` and `o` to `with`. Then `l` becomes `statusBarDarkFont`, `k` becomes `statusBarColor`, `d` becomes `fitsSystemWindows(true)`, `f` becomes `init`, and `ToastUtils.c` becomes `showShort`.

I keep the same call order and the same arguments, except that `fitsSystemWindows` is passed `true` where `d()` took none, so otherwise only the spelling changes. The finish-then-toast order inside the request block also stays as it is. The import has to switch to `com.gyf.immersionbar.ImmersionBar`. I also need to check that the real `fitsSystemWindows` takes the boolean the way the bare `d()` behaved.

There is no logic to test. A build plus a manual look should be enough: the status bar should be white with dark text, and the toast should appear after the feedback is submitted.